In the QR scan dialog for BePudo, a rejected scan leaves the dialog stuck. Once a code fails validation, whether the TOTP is wrong or it belongs to another PUDO, the scanner stays paused, so the user cannot scan a different code without closing and reopening the dialog. Scanning should resume after a rejection, so a correct code can be tried straight away. If the same bad code is still in front of the camera, it should not trigger the error again or wipe out a code the user has typed in by hand.

Today `barcodeView.decodeContinuous(callback)` starts decoding, and `barcodeResult` pauses the scanner before handling each result. On success the dialog goes on with the flow. On either failure branch it only reports the problem. The PUDO-mismatch branch logs, plays a sound and shows `totp_no_pudo`. The invalid-TOTP branch copies `strTotp` into `et_popup_bepudo_codigo`. Neither branch ever calls `barcodeView.resume()`, so the camera stays frozen after any rejection.

Calling `resume()` at the end of both failure branches is the obvious fix, but on its own it causes a loop. The rejected code is usually still in view, so it decodes again at once. In the mismatch case that repeats the sound and the toast. In the TOTP case it calls `setText` again and overwrites whatever the user has started typing. I considered delaying the resume or waiting for some user action, but that is clumsier and still fires again later. Instead I keep the last rejected raw text in a field, `strUltimoRechazado`, set it in both failure branches before resuming, and return early from `barcodeResult` when the decoded text matches it. The check has to come before the pause, so that an ignored repeat leaves the scanner running. A different code, including a new valid one, goes through normally.

Edge cases: the field starts as an empty string, so an empty decode would be skipped. That is harmless. Only the most recent rejection is remembered, so switching between two bad codes still shows errors, which is acceptable. Tests should check that after a rejection the scanner is resumed, that rescanning the same text produces no new error and no `setText`, and that a different code is still processed.